The class that holds the signed-in cloud account state, meaning the login check, the current user profile, the stored session data, the backend API handle and logout, is still called CloudService2. The name is unclear: it says nothing about what the class holds, and the "2" suggests an older sibling that callers have to tell apart. The booking helpers, the booking task and tracker, and the session check all reach it by that name. I want every caller to use one clear name for the account state, with the same behavior at each call site.

In the booking helpers, every question about the signed-in user goes through static calls on CloudService2. The booking preparation path uses isLoggedIn() and getCurrentProfile() to sync customer data and to copy a BahnBonus number into the departure field. syncBookingData checks isLoggedIn() when checkList is set. Traveler setup pre-fills the first traveler's names. Ticket image storage and deletion use the profile's user ID as a file-name prefix. getTickets reads the profile's ticket store, and the ticket-creation path adds the ticket and saves the profile. Other classes depend on the same entry point: SessionCheckTask also uses its storage and api fields and logout(), and BookingTask and BookingTracker use isLoggedIn() and getCurrentProfile() in their guards.

No logic is wrong here. The problem is the name. It does not say that the class is the account and session holder, so I am settling on CloudAccount and moving every caller to it. The members keep their names and signatures: isLoggedIn, getCurrentProfile, logout, storage and api. Each call site therefore changes only in its class qualifier, and no condition, argument or ordering changes. In BookingUtils that includes the hvv vendor-code branch, whose comment says the profile may be null there, the checkList short-circuit in syncBookingData, and the order of the addTicket and save calls.

I could keep CloudService2 as a thin deprecated shell that forwards to the new class and migrate callers over time. I am not doing that. With static state, two names for one thing invite confusion about which one is authoritative, and a forwarding layer would need every field, including the public storage and api fields that SessionCheckTask reads directly, mirrored or aliased. The set of callers is known and can be changed together, so a single complete switch is simpler and leaves nothing half-migrated.

For edge cases, I need to keep null-handling exactly as it is, not tighten it or loosen it as a side effect. BookingTracker guards getCurrentProfile() against null before reading fields. BookingTask computes profileKey with a null check. Several BookingUtils paths, such as the image prefix, getTickets and the save branch, dereference the profile directly, and they will behave exactly as before. SessionCheckTask logs out on status 101 only if still logged in, and that guard has to keep pointing at the same state. Because storage is keyed by strings like "profile.userToken" and "profile.userId." plus the token, the underlying storage object must stay the same. Otherwise existing sessions would be lost.

Beyond the files I am editing now, more of the project almost certainly references CloudService2: activities, sync managers, and whatever initializes its storage and api. All of them need to move as well. I still need to check any reflective or string-based lookups, proguard or keep rules, and log tags that embed the old name, since the compiler will not catch those.

For verification, a clean build with no remaining reference to the old name is the main guard. Beyond that, I want tests that pin the unchanged behavior. syncBookingData with checkList false should ignore login state. With checkList true and nobody logged in, it should return null without touching the booking. With the hvv vendor code and no login, the preparation path should still sync. A stored BahnBonus number should still overwrite the departure field. A session check returning status 101 while logged in should log out exactly once.